After a successful login through a ThirdPartyAuth link, the auth-token login page only tells the main activity's view model that login succeeded. None of the usual post-login work runs, so this route behaves differently from the other third-party login paths. Token-link logins should go through the same after-login flow as those paths, using the account details and login type from the result.

In `AuthTokenLoginFragment`, the observer on `thirdPartyLoginViewModel.loginResult` ignores the emitted value and just calls `activity.viewModel.onLoginResult(true)`. The result probably carries an `authRequestBuilder` and a `type`, and both are thrown away. Elsewhere the third-party success coroutine passes the account info and login type into an after-login step (`loginDelegate.login`). So this route skips the shared handling that other paths get. I want the fragment to hand off to `AfterLoginHelper`, built with the activity, and call `onLoginSuccess` with the builder, the type and a session identifier. I could keep the bare flag and add special cases in the activity, but that would duplicate the shared logic.

The helper wants a session id, and nothing in this fragment has one. I'll generate a random UUID once per fragment instance, so each visit to the page gets its own session. I still need to check that `AfterLoginHelper`'s constructor accepts a `LoginMainActivity`. I also need to check that it finishes the flow the way `onLoginResult(true)` did, or that flow could stall. A test should confirm that emitting a login result calls the helper with the result's builder and type.